The reader library's helper class is named `a` and its static methods `m`, `j`, `v`, `w`, `a` and others tell nothing about what they do. Anyone reading the book-deletion, update-check, recommendation and bookshelf code has to open the helper to understand each call. The helper and its methods should carry descriptive names, with every caller across the app package updated so the code reads clearly and behaves exactly as before.

BookDeleteTask's run() first calls `a.m(bookId)`. It then deletes the book's row from `book_lastread` and logs the result with `a.j`. If `ReaderPreferences.isDeleteBookResource()` is set, it gets two directory paths from `a.v(id)` and `a.w(id)` and, when each exists, removes it with `a.a(file)`. Going by how they are used, `m` deletes the book by id, `j` is a tagged debug log, `v` and `w` return the book and temp directories, and the one-argument `a` deletes a File recursively. I'll give the class and these methods names that say that: deleteBookById, logDebug, getBookDir, getTmpDir and deleteRecursively. I will only rename. No logic, order, SQL or exception handling changes, so the risk stays low.

The same class is used in CheckUpdateTask, FindBookTask, BookShelfAdapter and probably other files, so all of them have to move together or the build breaks. One trap is overloading: `a.a(File)` and `a.b(...)` mean different things depending on arguments. The three-argument `b` is a resource-id lookup (getResourceId), the other three-argument `b`, taking an activity, URL and map, is an HTTP post (httpPost), and `h`/`i` are encrypt/decrypt. Each call site has to map to the right new name by its signature, not just by letter. No new unit test is needed. A successful compile plus a quick run of deleting a book and loading the bookshelf should confirm behaviour is unchanged.